The Robolectric tests share process-wide state. A player service left in `AppGlobals` by one test can leak into the next, so results depend on test order. The favorites test also never confirms that the favorites list's refresh spinner settles after favoriting. Each test should start clean, and the spinner should be checked.

Today the favorites/recents test resets only `AppGlobals.database` in its `@Before`, named `freshDatabase`. `AppGlobals.playerService` is a static too. Robolectric reuses the JVM between tests, so a service created in an earlier test, or in another test class, probably survives into this one. The alarm and sleep-timer tests get the same treatment, and every class should reset both globals the same way. So I rename the hook to `freshProcess` and null out the player service alongside the database. That mirrors a real cold start. The alternative, a shared test rule, would mean new plumbing for two assignments.

In the favoriting flow, the test waits until `favoriteAdapter.getItemCount()` reaches 2 and stops there. It does not check whether `swipeRefresh` is still spinning. A stuck spinner would mean the reload never signals that it is done. The assertion goes right after the count wait, since both should hold once the list has reloaded. It pins down that `swipeRefresh.isRefreshing()` is false by then.